The two text watchers on the feedback screen, one for the phone field and one for the content field, declare their callback parameters as i, i1 and i2. These names say nothing about what the values mean, so readers have to look up the TextWatcher contract every time. The parameters should carry descriptive names that match the framework's meaning, and the screen should behave exactly as it does now.

The watchers on binding.edtPhone and binding.edtContent override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. In the framework contract, beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. The same positions mean different things in the two callbacks: the third argument is count in one and before in the other. Generic names hide that difference and invite a future edit to read the wrong value. The bodies I can see never read these parameters. They recompute commit-button state from binding.edtPhone, binding.edtContent and binding.areaTv, so renaming is purely cosmetic and the enable/colour rule stays untouched.

I am only renaming parameters, using the framework's own names in each callback. I am not refactoring the duplicated enable logic that the comment mentions is repeated elsewhere. That is a separate change and would widen the scope beyond readability. I should still check the parts of onTextChanged for the phone watcher that lie beyond the visible lines, to confirm nothing there uses i, i1 or i2 under its old name. The afterTextChanged overrides are probably already fine, since they take only an Editable. No test is really needed beyond confirming that the file compiles and the commit button still toggles as before.